The menu tests carry their own helpers for opening a line of the menu on screen and for going back with the right soft key, and going back always expects to land on the main menu. Upcoming tests for the pause menu and for level progress need the same moves, but there "back" returns to the pause menu instead. Several tests also open the game's record store by hand and must declare checked exceptions to do so. I want these steps shared by all the game tests, with going back able to target any menu, so new tests stay short and consistent.

Today MenusTest defines two static helpers. open(index, menuId) holds key -6 until the main menu's selectedIndex reaches the wanted line, then holds '5' until menu.menuId equals the target and actionCooldown drops below 10. back() holds SOFT_RIGHT until menuId is 0. Separately, settingsFlipTheSoundFlagsAndKeepThem opens the "ThievesDen" record store, reads record 1 and closes it inline. That is why the test is declared throws Exception. MainMenuTest does the same thing for its saved-records check.

The need comes from the pause menu. When play is paused the menu shows with menuId 1, and leaving a submenu from there returns to 1, not 0. A back that hard-codes 0 would wait forever, or until waitFor gives up, in any test that starts from the pause screen. Copying the helpers into each new test class would spread the same key sequences around, so I am moving open and back into GameTest, which every test already extends. I am giving back a menuId parameter naming the menu it should return to. MenusTest then calls GameTest.open and GameTest.back(0), and its behaviour does not change.

For the record store I am adding a GameTest.record() that opens the store without creating it, reads record 1, closes it, and wraps RecordStoreException in a RuntimeException. This lets settingsFlipTheSoundFlagsAndKeepThem, and MainMenuTest's exit test, drop their throws clause and the RecordStore import. I prefer one helper to each test repeating the open/get/close dance, where a forgotten close would leave the store open for the next test. An unchecked wrapper is fine here because any failure to read the record should simply fail the test.

I considered keeping the two MenusTest helpers and adding an overload of back there. But PauseTest and ProgressTest are separate classes, and putting shared steps on GameTest fits how hold, tap, waitFor and pixel already live there. The other edit to GameTest sends key presses and releases through a single-thread executor, so keys arrive in order on one thread the way they would from a phone. hold also releases the key in a finally block, so a timed-out wait no longer leaves the key held for the next step. The moved open and back sit on top of hold, so they pick this up without extra work. Because the executor is single-threaded, a press is always handled before its release, which the menu's cooldown logic probably relies on.

There are edge cases. open still only moves the selection with -6, so it relies on the selection wrapping around to reach the wanted line from wherever it starts. That holds for the main menu as the existing tests use it, and the pause test walks through lines 1 to 4 and then selects line 5 for Exit. The condition on actionCooldown below 10 keeps open from returning before the newly opened menu accepts keys. I am leaving that unchanged.

What the tests pin down stays the same for MenusTest. After each submenu, back(0) must see menuId 0. The level list, the settings flags and the read-only help and about lines keep their assertions, and the saved bytes come from record() rather than inline store access. The pause test then exercises back(1) after each submenu, and MainMenuTest checks the saved flag through record() as well.